In the device list, a Lecheng camera (product code "102009") that has no product picture can show the wrong image. The view keeps whatever it last showed, often another device's photo from a recycled row. Such cameras should show the default camera placeholder instead.

Today, when the item's product code is "102009", I only touch `ivSxt` if `getProductPic()` is non-null. In that case Glide loads the URL with `R.mipmap.shexiangtou` as the placeholder. When the picture is null, nothing happens to the view. In a list adapter the binding is probably reused, so the ImageView keeps the bitmap from the previous item. Worse, a Glide request started for the earlier item may still be in flight and finish later, overwriting this row.

So I add an else branch. It first clears any pending Glide request on `ivSxt`, then sets the placeholder resource directly. The order matters: clearing after `setImageResource` could wipe the placeholder. Loading a null model through Glide would also work, but an explicit clear plus resource is clearer. The comment needs to change to say the placeholder is shown rather than the view being left as is. A test should bind an item with a picture, then rebind the same holder with a null picture, and check that the placeholder is displayed.